The pair-device screen has misleading names. The method that starts a BLE scan after checking permissions is misspelled as "starScanning…". The ScanCallback object is called bleScanner, so the real LE scanner fetched from the adapter has to be called bleScannerLocal to avoid a clash. This makes the start and stop scanning code hard to read, because "scanner" and "callback" are easy to mix up. The names should say what each thing is. Scanning behaviour must not change. This is part of a wider naming cleanup across the app's fragments and views.

In PairDeviceFragment, the emulator check either adds a "DUMMY" entry or calls starScanningWithCheckingPermissions, which is a typo for "start". The anonymous ScanCallback that handles onScanResult is stored in a property named bleScanner. Because of that, the start and stop scanning paths name their local BluetoothLeScanner from bluetoothAdapter?.bluetoothLeScanner "bleScannerLocal". They then pass the property to startScan and stopScan. A reader easily thinks "bleScanner" is the scanner itself and the local one is a copy. The only cause is the naming, and no behaviour is wrong.

I'll rename the private method to startScanningWithCheckingPermissions and the callback property to scanCallback. That frees the name bleScanner for the local scanner in both the start and stop paths. I considered keeping the property and renaming only the locals, but the property is the misleading name, so that would not help. Everything is private to this fragment, so the only call site to update is the one in the emulator branch.

The logic stays exactly as it is. The isScanning guard, the scan filters, the SCAN_MODE_LOW_LATENCY settings with report delay 0, and the flag being set even when no LE scanner exists all remain. It matters that startScan and stopScan receive the same callback instance, because stopScan only stops a scan registered with that callback. A quick check should confirm that both calls still pass scanCallback. There is little to unit-test here. A compile plus a manual start and stop scan on a device should show scan results arriving and then stopping. The other fragments and views get matching renames of locals only.